The factory that builds our Retrofit data services cannot be used: it calls methods on GsonBuilder and RxJava2CallAdapterFactory whose names are unclear and that those libraries don't provide. Services need Homework parsed by its custom Gson adapter and need RxJava2 return types.

Right now DataApiFactory builds a GsonBuilder and calls o(Homework.class, new HomeworkGsonAdapter()) on it. It then passes RxJava2CallAdapterFactory.d() to the Retrofit builder. I can't tie either name to the public Gson or Retrofit adapter API, so the intent has to be read from the arguments. The first call pairs a class with a type adapter, which is what registerTypeAdapter does. The second call has to yield the RxJava2 factory, which is create(). I'm using these standard calls instead of keeping odd helpers around. The same broken pattern appears in CourseScheduleClient and ApiFactory (ApiFactory also uses j(httpClient) in place of client), so those builders need the same fix.

Homework is becoming a concrete class with id, userHomeworkId, userHomeworkIdStr and topicList. CSProEvaluateHomeWorkBean now extends it. registerTypeAdapter only matches the exact Homework type, so the subclass probably won't go through HomeworkGsonAdapter. I still need to check whether a hierarchy adapter is wanted there. A test should build a service through this factory and confirm two things: that a Homework response is parsed by the custom adapter, and that a method returning an RxJava2 Observable works.